When a user's session has timed out and the first touch on the dashboard lands on a tile such as "Recv Verify", the app should send them to the login screen only. Today the tile's screen can still open after the timeout logout. That opens a work screen for a session that has already been ended.

In DashBoardActivity the tile click handler calls checkIdle() and returns if that reports idle. A slow tap arrives as an ACTION_DOWN followed by the click. The touch event itself probably trips the idle handling first: it deletes the session, starts LoginActivity and finishes the dashboard. When the click is then delivered, checkIdle() no longer sees the idle state, because the session has already been handled. So the handler goes on to open the tile's activity, and that activity launches after the login screen. Guarding on isFinishing() as well is the simplest fix. Once the dashboard is finishing, no click should start anything, whatever the idle check now reports. I would rather not change checkIdle() itself, since other callers probably rely on it.

The existing timeout test only waited until some started intent was LoginActivity. The stray tile screen could slip past it. I'll add a clickTile on "Recv Verify" after the touch, collect every started intent's class name while waiting, and assert the list is exactly LoginActivity alone. I'll also keep the check that sessionId is cleared.